When a user opens an item from a venue's list (for example, the Events list), the back button on the next screen does not name the list they came from. It should show the same title the user saw in that list's header, so they know where "back" goes.

In CommonListActivity, the paths that open the next screen pass `listTitle` forward as the back-button label. These are the ICONNECT and Events/Event calls to `openListByType`, the WHATSUP sub-list, and the generic item click that sets `clickListTitle`. `listTitle` is probably not the text shown in the `tv_header` view, so the back button ends up with a label that does not match the header. The fix is to pass `headerTitle` in each of those places. That way the label comes from the same value the header displays, and I don't add a separate mapping. I need to check that `headerTitle` is set before any of these click paths can run. I also need to look for other callers that still pass `listTitle`.

The existing CommonWebViewActivityTest already opens an Events item into the web viewer. I'll extend it to assert two things: the list's `tv_header` reads "Events", and the viewer's `btn_back` reads "Events" too. Together these pin down that the label is carried over from the header.